The assets screen should show up-to-date balances after the user locks, unlocks or transfers on screens opened from it. Today it depends on a specific bus event to reload. Coming back to the screen should reliably refresh the balances. This should be testable with a Robolectric activity lifecycle.

Right now AssetsActivity refreshes through flowOfSetup. It subscribes to RxBus with event 105 and calls load() whenever that event arrives. The screen is only correct if every lock, unlock and transfer path remembers to post 105. It is also awkward to test: the wallet test cannot easily drive the bus, so it falls back to calling AssetsRepo directly instead of exercising the screen. The flows that change balances run on screens this activity opens. So the natural moment to reload is when the user returns, and overriding onRestart to call load() after super does that.

onRestart does not run on the first start, so flowOfData still covers the initial load and nothing loads twice. The RxBus import goes away. Any other code that posts 105 should probably be checked for remaining listeners. The WalletTest should build the activity, wait for data, perform a transfer, then drive the activity through pause, stop, restart, start and resume. It should then assert that withdraw equals the earlier available amount minus 100.